The random-matching layout binding only exposes its views under generic names such as adLimitLayout, lottieView, avatar and secondAvatar. Code that drives the random-match screen needs to reach the action button, the matching animation and the left and right avatars by descriptive, role-based names. Those named views should be available as non-null public fields on the binding, and the existing fields should keep working.

LayoutRandomMatchingBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, the local field count and nine views: adLimitLayout, image, avatar, lottieView, secondAvatar, divider, nameText, priceText and statusText. It stores each one in a public final @NonNull field. None of these names say what role the view plays on the matching screen. Callers that want "the action button" or "the left avatar" either have to guess at the mapping or use these generic names. I want four role-named fields: actionButton as a NativeAdLimitViewGroup, matchingView as a LottieAnimationView, and leftView and rightView as AvatarWithFrame. They also need to be public final and @NonNull so the compiler and callers treat them like the others.

I am adding them rather than renaming the existing fields, because other code probably still reads adLimitLayout, avatar and the rest. Renaming would break that code. The new views go at the end of the constructor's parameter list, and each is assigned before the existing assignments. Changing the signature means every subclass or implementation that calls this constructor, probably a matching Impl class, has to be updated. It must pass real, non-null views for the four new parameters, found by their ids in the layout, so the @NonNull promise holds. The same kind of change is going into FragmentLiveBinding and the new Impl classes. A test should inflate the layout and check that each of the four new fields is non-null and has the expected view type.